The article list passes its item-content classes straight to LazyColumn's items() as the itemContent function value. These classes have no generic invoke bridge, so handing them over as plain function values is not reliable. Every LazyColumn list that does this, in the article list and on the Me screen, should render its rows dependably, with keys, content types and layout unchanged.

In ArticleList, both branches (with and without a header) build an items() call with count, key and contentType helpers. The itemContent argument is the item-content class instance itself. That class is callable through its own typed invoke, but it has no generic invoke bridge. So when LazyColumn stores it and invokes it through the erased function interface, the call probably does not dispatch correctly. The key and contentType helpers are a different kind of argument, and nothing here says they have the same problem, so I leave them as they are.

The smallest fix is to keep constructing the same class but hand LazyColumn a real Kotlin lambda. That lambda takes the index and calls itemContent.invoke(this, index), with the LazyItemScope as receiver. The call is then made through the concrete type, not through the bridge. I create the instance once per branch, outside the lambda, so it is not rebuilt on every item. I also add a comment explaining why the indirection exists, so nobody "simplifies" it back. Adding the missing bridge to the classes is another option, but it touches more types, and call-site wrapping is enough. The Me screen's articles and bookmarks tabs pass their item content the same way, so they need the same treatment. A test should render each list with a few items, with and without a header, and assert that every row appears and that clicks reach onArticle and onAuthor.